After opening the privacy policy from the Settings screen and coming back, app-open ads stay switched off for the rest of the session. Ads are paused while the policy page is open, which is right, but they should be allowed again once the user returns to Settings. Otherwise ad revenue is silently lost after any visit to the privacy page.

SettingActivity carries two booleans with nearly the same meaning: Ad_Active, documented as set before the browser opens, and appOpenAdEnabled, documented as set before the privacy page opens. The privacy row probably sets Ad_Active and turns AppOpenManager.d().k off before launching the ACTION_VIEW intent. The block that turns the flag back on, probably in the resume path, checks appOpenAdEnabled instead. Nothing seems to set that field, so the check never passes and k stays false. The nearby comment already says the flag is set only when Ad_Active is true, so the code disagrees with its own comment.

I could set appOpenAdEnabled alongside Ad_Active in the click handler. But two fields tracking one fact is what caused this bug. Instead I'll delete appOpenAdEnabled, make the resume check read Ad_Active, and update Ad_Active's doc comment to say ads are allowed again on return. I still need to search for other uses of appOpenAdEnabled before removing it. A Robolectric test should click privacyRow, assert that the next started activity is ACTION_VIEW and that k is false, then pause and resume and assert k is true.